The auto-focus callback sets the focus rectangle's state with bare numbers (302, 303) that only make sense if you know FocusRectangle's private values. The code and its doc comment should say plainly which state is meant, so the values can't silently drift apart.

AutoFocusListener.onAutoFocus always clears activity.cameraReady. It then passes 303 to focusRectangle.setFocusState on success and 302 on failure. Those numbers match STATE_FOCUSED and STATE_FAILED in FocusRectangle, but the constants are private, so callers can only copy the literals. The same thing happens elsewhere: PickActivity.focusAndShoot passes 300, and the tap handler in PickGestureListener passes 301 to showFocus.

Defining local copies of the constants here would just duplicate them. Instead I'll make FocusRectangle's four state constants public, import FocusRectangle here, and refer to STATE_FOCUSED and STATE_FAILED directly. I'll also reword the doc comment so it names states rather than numbers. Behaviour stays the same: cameraReady is still cleared on every result, and the values are identical. The other literal call sites should switch to the constants in the same pass. A test could check that success sets STATE_FOCUSED, failure sets STATE_FAILED, and cameraReady ends up false in both cases.